The Robolectric journey tests in this suite each carry the same plumbing. Every class builds its own Context and BackendServer, starts the stub backend in a @Before, and stops it in an @After. Screen helpers are reached through whichever flavour class is nearby, either Hmt or Oversea, and a few helpers such as touch are borrowed from SytMainActivityTest. This makes the tests noisy, ties the flavours to each other's helper classes, and makes it easy to forget the teardown. I want the journey tests, starting with ToolsInfoTest, to use one shared, flavour-neutral set of helpers and a common backend lifecycle. Each test should keep only the setup that belongs to its own journey.

Right now ToolsInfoTest sets up its own state. It calls Hmt.freshSingletons(), takes the application from RuntimeEnvironment, starts the backend with AppBackend.start(context), writes the region with Hmt.storeRegion(context), and stops the server in an @After. Its screen work mixes statically imported Hmt helpers (click, next, toast, type, clickItem) with qualified calls: Hmt.main(), Hmt.tab, Hmt.nextIntent and Hmt.withText. It also calls SytMainActivityTest.touch, which reaches into another test class. The same pattern shows up in SendExpressTest and MessagesTest. MessagesTest goes through Oversea and even idles the looper by hand to get past WelcomeActivity.

The cause is that the helpers grew inside flavour-specific classes. Nothing owned the shared pieces, so each test copied the lifecycle code and picked up helpers from wherever they already lived. The fix is to move the generic pieces into the testsupport package. A WithBackend base class will own context and server. Screens will hold the view and navigation helpers: launch, touch, click, next, started, tab, toast, type and withText. AppState will handle stored preferences such as the region. Hmt and Oversea will keep only the flavour-specific journeys, such as logIn, saveAddress and placeOrder. One alternative would be to make Hmt the common helper and have Oversea delegate to it, but that would keep the hmt package as a dependency of the oversea tests. A neutral testsupport package avoids that.

For ToolsInfoTest the change is mostly mechanical. The class extends WithBackend and drops its own context and server fields, the @After and the freshSingletons call. Its @Before keeps only AppState.storeRegion(context, "HK"). I am making the region explicit because Hmt.storeRegion took no region argument, while the Oversea tests pass "US". The other changes in this file are:

- Hmt.main() becomes launch(SytMainActivity.class).
- SytMainActivityTest.touch becomes touch.
- Hmt.nextIntent becomes started.
- Hmt.tab becomes tab.

withText now takes the view class as well, so the push-dialog test asks for a TextView under the dialog's decor view. That lets the helper search by type. The test still reads server.baseUrl(), so WithBackend has to expose server to subclasses and keep the name.

A few things need care. WithBackend's @Before has to run before the subclass's @Before, so that context and server exist when storeRegion and logIn use them. JUnit runs superclass @Before methods first, so this holds. Its @After has to stop the server even when a test fails. The work Hmt.freshSingletons() did also has to happen somewhere, probably in WithBackend. Otherwise ToolsInfoTest and SendExpressTest lose singleton resets they relied on, and I need to check where that reset ends up. clickItem stays on Hmt for now, so that one static import stays. The Context, After, RuntimeEnvironment and BackendServer imports become unused and go.

Other files move the same way: SendExpressTest switches to AppBackend.loadRegions and handBack, and MessagesTest switches to welcome(), start and tab. Once nothing calls them, the old helpers on Hmt and Oversea can be deleted.

No test behaviour should change. Every assertion in ToolsInfoTest stays as it is: the tools tile opening each tool, the service list count against R.array.hm_product_service, the "0" tools_type extra, the about version text, and the push dialog leading to the web view URL built from server.baseUrl(). The check that matters is that the suite still passes unchanged after the move. It should also run in any order, which shows that the shared lifecycle resets state between tests.